The Robolectric suite lacks a test for a new member who registers, reaches home, logs out and signs in again in the same app run. This case needs coverage because the new session must be kept and the member must stay signed in. Writing that test today means copying the page 2 steps from the registration test and the logout steps from the logout test. The registration test, the logout test and the new test should all share one description of each of these flows, so a change to either flow is made in one place.

RegisterToHomeFromStartTest fills page 2 inline in three stretches. Step 2.1 chooses marital status, height, diet, state and city, then presses Continue. Step 2.2 picks the qualification, college, work and income, then presses Create Profile. Step 2.3 waits for tv_about, types a short bio and presses the button again. LogoutFromStartTest likewise does its logout inline: it opens My Zalvara from rlDorvaNia, scrolls until the settings rows show, opens Account settings, taps logout_tab and waits for the next activity. Its scrollDown, texts and clickable helpers are private members of the class. The new sign-in-again test needs both flows, so they should become shared top-level functions.

I'm moving the page 2 steps into fillPage2_1, fillPage2_2 and fillPage2_3 next to fillPages1To3. I'm also adding fillPage2 for callers that only want page 2 done. I keep the three parts separate because the registration test presses Create Profile with no qualification first and checks the error "Please select your highest qualification". It has to stop between 2.1 and 2.2, so it calls the parts itself and keeps its own wait on options for et_highest_qualification. fillPage2 does that same wait between the steps. The wait for tv_about moves into fillPage2_3. logOut becomes a top-level function that returns the Intent from logout, and the helpers move to file level with it.

The new test should register, set a password in the store, and check that home starts PhotoUploadDelegateActivity. It then logs out, waits for the sessions to empty, and signs in. Finally it asserts that the stored abcToken resolves to the same memberlogin. The existing tests should still pass unchanged.